The sticker pager listener overrides its page-change callbacks under the single-letter names `a` and `b`. That makes it unclear which one keeps the frame strip's selection in step with the visible page. The listener should use the interface's descriptive callback names so the selection-sync behaviour is obvious and stays correct.

StickerPageChangeListener implements ViewPager.OnPageChangeListener. It overrides `a(int)` as an empty method, `onPageScrolled` as empty, and `b(int)`, which tells the fragment's frame adapter to `setSelectedPosition(position)`. A comment explains that the single-letter methods are declared by the pager interface. So the meaning of each callback lives only in that comment, the doc comment on `b`, and in knowing the convention. I am renaming `a` to `onPageScrollStateChanged` and `b` to `onPageSelected`, keeping the bodies as they are, and dropping the now-pointless comment.

The rename only works if the ViewPager interface in the project declares those names. PagerPageListener is being moved the same way, from `ViewPager.e_2` with `a`/`b` to `OnPageChangeListener` with the descriptive names, so the interface declaration itself probably changes together with these. I still need to check that, and any other implementers, so that every `@Override` compiles. A test should pin down that selecting a page drives `setSelectedPosition` with that index, and that scroll-state changes leave the selection untouched.